The hobby selection dialog stays tied to the first Activity that opened it. When another screen asks for it, it still gets a dialog built on the old, possibly finished Activity, which can fail or show on the wrong screen. Each Activity should get a working dialog.

Today `getInstance` builds the static `mDialog` only when it is null and otherwise hands back the cached one. That cached dialog was created with whichever `activity` came first. The dismiss listener is the only thing that clears it. So if a dialog is never dismissed, a later Activity gets a Dialog whose window belongs to the earlier Activity. That can show on the wrong screen or crash once the earlier Activity is gone. I'll also rebuild the dialog when the passed `activity` differs from the cached `mActivity`. I still need to check that `mActivity` is actually set to the new activity on each creation; otherwise the check keeps firing.

Rebuilding raises a race. An old dialog dismissed after a new one replaced it would, in the current listener, set `mDialog` to null and throw away the new instance. So the listener should clear the field only when the dismissed `dialog` is still the cached one. I prefer this to always creating a fresh dialog, because it keeps reuse within the same Activity. A test should cover three things: asking with two different Activities gives two dialogs, asking twice with the same Activity gives one, and dismissing the stale dialog leaves the current one in place.